The design dialogs no longer build, because the shared helper library's extensions now live under the lib.monmonja.library package. `trackScreen` is also now called on the analytics instance rather than being passed it. The text color dialog needs updating so screen tracking keeps working.

TextColorDialogFragment currently imports `firebaseAnalytics` and `trackScreen` from lib.dratebex.library.extensions. In onViewCreated it calls `trackScreen(activity.firebaseAnalytics, TAG)` after casting the host to DesignActivity. The library now exposes these helpers under lib.monmonja.library.extensions. Going by the other dialogs, `trackScreen` is probably an extension on the analytics object there. So I switch both imports and call `activity.firebaseAnalytics.trackScreen(TAG)`.

I keep the cast to DesignActivity and the TAG value as they are, so the reported screen name stays the same. Every fragment that uses these extensions needs the same import swap, including the ones that use `getFirebaseAnalytics`. Those call sites probably become receiver-style too, like `ctx.getFirebaseAnalytics().trackScreen(...)`. Some unrelated fixes, such as view ids and setter forms, are showing up in sibling files, but this dialog only needs the import and call change. A compile of the module is the main check. A test could also assert that opening the dialog logs one screen event named TAG.